When a locked app is updated, Android broadcasts that the package was removed and then added again. Today that can drop or reset the app's lock and show the "lock this app?" prompt again, so updates quietly unlock apps. On Android 8 and later, the install prompt also uses a window type that apps may no longer add. An update should leave the existing lock untouched, and the prompt should appear on newer Android versions.

In ManagePackageReceiver, the removal branch looks up the package's row in the lock DAO whenever settingFlag is false and the package name does not contain the app's own package name. The added branch builds the confirmation overlay under the same condition. Neither branch checks Intent.EXTRA_REPLACING. An update therefore looks like an uninstall followed by a fresh install, and it probably deletes or resets the row. The overlay's LayoutParams also hardcode TYPE_SYSTEM_ALERT, which Android 8 and later reject for ordinary apps. I'll skip both branches when EXTRA_REPLACING is true, because the framework sets that extra on both halves of an update. I could instead try to restore the row after the fact, but that is more fragile. For the window type I'll choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_SYSTEM_ALERT below that. That needs the Build import.

In LockJobsTest, the existing flow already installs CHAT, taps add, and checks that the row is locked. I'll extend it. It should assert that the dialog's layout params use TYPE_APPLICATION_OVERLAY. Then it should send a REMOVED and an ADDED intent, both with EXTRA_REPLACING true, and check that exactly one row remains for the package and that it is still locked. Checking the row count guards against a duplicate insert as well as against a lost lock.